The new commission plan edit screen needs to read and set each plan's business type (all products or designated products) and its product list. Today only the "involved" commission plan bean carries these, so other plan beans, such as the one the edit screen receives, cannot hold them. Every commission plan bean should expose business type and products the same way, and should keep them when passed between screens.

Right now CommissionPlanInvolvedBean declares bizType and productList itself, along with their getters and setters. Its Parcel constructor reads bizType after super(in) and before merchantUid and merchantName, and productList after them, and writeToParcel writes them in the same order. BaseCommissionPlanBean holds only planId, name and rate. The edit activity works with CommissionPlanBean and needs getBizType and getProductList. I could copy the fields into that class too. But they are really plan-level attributes, so I am moving them into the abstract base. Then every subclass inherits them, and the Parcelable code lives in one place.

The Parcel order is the main risk. The base will write bizType and productList right after rate, inside super.writeToParcel. The involved bean then writes merchantUid and merchantName. Reading follows the same order, so the involved bean's layout stays consistent with itself. I must remove the fields, accessors, and Parcel calls from the involved bean, or they would be written twice and shadow the base fields. The now-unused List import goes too. Other subclasses, probably CommissionPlanBean, still need a look in case they declare the same fields. JSON mapping should keep working because the field names are unchanged. A test should round-trip an involved bean through a Parcel and check that bizType, productList, merchantUid and merchantName all survive, including a null productList.